In the picture editor, where a picture is dragged and then clipped to the square, a user can drag the picture far to one side. Nothing ensures that the square stays filled, so the saved picture can come out partly empty instead of showing only picture content. However far the picture is dragged, it should stop at the square's edge, so the clipped result is always covered by the picture. A test should fix this, judged by the saved result rather than the view's internals, because the saved file is what the user gets.

The editor screen, ImgEditActivity, holds a ClipImageLayout whose first child is the picture view that takes touch events. Pressing done_btn finishes the activity with a result intent whose "extra_image_name" extra is the path of the clipped image. The existing tests in this class create picture files in the cache directory, open them with edit, and work from there. Nothing yet checks what happens to the clip once the picture is moved. The drag handling probably lets the picture travel past the square, and that still needs a look, because the fix belongs in the picture view's bounds and not in the test.

I want to pin this down with the output bitmap, not with the view's matrix. That is what the user keeps, and it does not depend on how the view stores its translation. A single-colour picture cannot show position, so I draw a 600×400 bitmap that is blue, with its left 400×400 painted red. Since the short side is 400, the picture is probably scaled so its height fits the square, and the red part then exactly matches the square when the picture sits at its left edge. A small red helper (red above 200, blue below 50) keeps the pixel checks readable.

The test first clips the centred picture and checks that the middle pixel on the right edge is not red. That baseline matters, because it shows the centred crop reaches into the blue, so a red result after dragging means the picture really moved. Then it opens a fresh editor and sends a down, move and up sequence to the picture view, from x 100 to x 2000 at y 300. That drags the picture far to the right, well beyond any sensible limit. After clipping, both the top-left pixel and the middle pixel on the right edge must be red. If the picture overshoots, the left side of the square would be empty, and pixel (1,1) would fail. I sample one or two pixels in from the edges so that edge blending or rounding does not make the result flaky.

A helper called clipped clicks done, waits until the screen is finishing, and decodes the result path with ImageUtils.decodeBitmap. This keeps both halves of the test short. Canvas, Paint, SystemClock, MotionEvent and View need importing.